CategoryPresenter still opens a matched or chosen room through the room controller. It still sends the -100 error (sid plus error_url) to the app router's web page opener. The rest of the app now routes room entry and this -100 case through the account controller. The category screen should behave the same way.

Today CategoryPresenter has two success paths. When the match request succeeds, it builds a UserForm with room_id from the response and click_from set to "match". The other request builds a UserForm with only room_id. Both hand the form to ControllerFacade.getRoomController().openRoom. On a -100 error, it calls BaseController.getAppController().getRouter().openWebPage with the sid and error_url. Any other error goes to view.requestDataFail with the error reason. HomePresenter3, MainActivity and the dialogs are moving to the account controller's enterLiveRoom and saveUserPair. This presenter would otherwise be the odd one out, using a different entry path and a different -100 handler.

I will switch both success paths to getAccountController().enterLiveRoom(userForm), keeping click_from where it was set. The -100 branch will call saveUserPair with the same sid and error_url. Other errors still go to requestDataFail. A test should check that each success path passes the right room_id, and click_from on the match path. It should also check that -100 passes sid and error_url to saveUserPair, and that other errors still show the reason. I still need to confirm that the account controller has a single-argument enterLiveRoom overload.